When the image viewer opens a photo that exists only in the cloud, it downloads the photo back into its original place on the phone, and the media index picks it up. Merely viewing a cloud-only photo should not restore it to the phone. The viewer should show it from the app's cache.

Today, when the viewer decodes a bitmap and sees that img.isCloud is set and img.image is missing, it calls CloudAPI.downloadImage. That writes the file to img.image and, for a file that was not there before, inserts it into MediaStore. After that the photo is back on the card and in the gallery. The cause is that the only download path always targets img.image. I want a download that takes a destination path. Then downloadImage can delegate to it for the real restore, and the viewer can point it at a file under getCacheDir() in a "cloud" folder, named after the original file. The viewer should then decode from that path for both the bounds pass and the real decode, not from img.image.

Edge cases: the cache folder may not exist yet, so the download has to create parent directories. Two cloud photos with the same file name from different folders would share one cache file, which probably needs a look later. If the download fails, decoding fails and falls through to the existing catch. A test should open a cloud-only photo in the viewer and check three things: the original path still does not exist, nothing new enters the media index, and the cached file is what gets decoded.